The meme editor activity no longer builds against the editor library's listener contract. EditorListener's callbacks (onAddView, onStartViewChange, onViewSelected, onStopViewChange, onRemoveView) now take the editor's EditMode type where the activity still declares and imports ViewType. The activity should compile and implement the callbacks as they now stand. The stroke/outline panel must keep its behaviour: it appears only when a text item is selected and hides when the selection clears or a non-text item is picked. Its outline-size dialog should still open only for selected text items.

Right now MemeCreatorActivity overrides the EditorListener callbacks with ViewType parameters. It also compares selectedItem.viewType against ViewType.TEXT in two places. One is the click handler that casts selectedItem.childView to TextViewOutline. The other is onViewSelected, which sets strokeOptions to VISIBLE or GONE. The listener now speaks in EditMode, so these overrides no longer match. My reading is that this is a rename of the same type from the activity's point of view, with a TEXT value carrying the same meaning. I still need to confirm that EditMode has a TEXT constant and that SelectedView's viewType field and constructor now take EditMode. If SelectedView still used ViewType, the comparisons would not compile.

The fix is to follow the type through the activity. I swap the import and change each overriding signature and both TEXT comparisons. I could keep ViewType and convert at the boundary, but that only adds a mapping that could drift from the editor. Since the other types in this file are plain imports from the same package, using the editor's type directly is the simpler path. The empty callbacks (onAddView, onStartViewChange, onStopViewChange, onRemoveView) stay empty. Only their parameter types change.

The edge cases are in onViewSelected. A null mediaType clears selectedItem. The visibility expression checks mediaType != null before it reads selectedItem.viewType, so the short-circuit protects against a null dereference. That ordering must stay. The TextViewOutline cast in the click handler is only valid behind the TEXT check, so that guard has to compare against the right constant. Otherwise the cast could fail on a sticker or emoji item, or the panel could never open.

I should search the rest of the project for leftover ViewType references. Other listeners or adapters may need the same switch. A test should select a text item and check that strokeOptions becomes visible. It should then select a non-text item and pass a null type, and check that the panel is gone both times. It should also check that clicking the outline control with a non-text selection does nothing and does not throw.